Nearly every Robolectric test class repeats the same annotation forcing a plain Application, and several also wire ProcessUtils by hand in setup. Tests should run against a shared, project-wide default application instead, so new tests need no per-class boilerplate and every test runs the same way.

The POI click listener stub test is annotated with @Config(application = Application.class) and imports android.app.Application and Config only to support that. The test itself just parcels a PointOfInterest through the stub and checks what the listener receives, so it doesn't care which Application it runs under. The same override is copied across many test classes. Some of them, such as the API service, OkHttp config, exception mapper and IMEI helper tests, also call ProcessUtils.setApplication(RuntimeEnvironment.getApplication()) themselves. That pattern suggests the real application class was being avoided under Robolectric, and that ProcessUtils then had to be filled in manually.

I'd rather fix this once in the shared Robolectric setup than keep copying the per-class override, though that setup and its ProcessUtils wiring still need a look. Here that means deleting the annotation and its two now-unused imports, and nothing else. Tests that still need @Config for shadows, for example a custom ImageDecoder shadow, keep it. The check is that this class still passes without the override.